The book detail and reader screens type their mutable Compose state holders with an unclear type, g1.z0, instead of the standard Compose MutableState. A reader of these classes can't tell what the fields are. Every such field, parameter and local should carry the recognizable Compose type instead.

Right now BookDetailSections keeps commentsState as a g1.z0, and so do the related classes. BookDetailContent uses it for pagerState and commentsState, NovelScreenContent for its state arguments, and ReaderPageContent for more than a dozen fields such as fontState, ttsState and adState. Next to these, fields like onReplyClick are already typed as androidx.compose.runtime.State. So the state objects are plainly Compose state, and only the naming is opaque. I'll swap the import and every declaration to MutableState. I'm keeping the field names and the positional constructor order exactly as they are. That matters because BookDetailContent passes arguments by position into the sections.

This only works if g1.z0 really is MutableState, or at least assignable to it, at every construction site. That needs a check before I rely on it. Locals that get passed along have to change too, such as sectionsCommentsState and the pagerState captured for the swipe callback, so everything still type-checks. Any other files that construct these classes need the same edit. A build, plus a check that the detail and reader screens still recompose on state changes, should pin this down.